The exam results screen is hard to read and maintain because its fields and helpers use cryptic or misspelled names. The part counters are two-letter abbreviations like mt, mb and sg that need comments to decode, and several members mix the misspelling "egzam" with snake_case, such as egzam_sats_part1 and showEgzamPassed. Loop variables like tt and bad_q say nothing about what they hold. Rename these to clear, consistently spelled camelCase names so the code explains itself. The screen must behave exactly as before, showing the same counts, messages, colours and retry flow.

Today ExamStatsFragment keeps six int fields, mt, mb, mg, st, sb and sg, for the totals and the good and bad answers in the main and special parts of an exam. getExamCategories fills them from the ExamActivity getters, and the view setup reads them to fill goodMainPart, badSpecPart and the not-granted counts. The only thing that explains the names is a trailing comment on each declaration, and the comment above the getExamCategories call lists them one by one. The info banner is handled by egzamInfoLayout, egzam_sats_part1 and egzam_sats_part2, which are driven by showEgzamPassed, showEgzamNotCounted and showEgzamUnfinished. Those names mix a misspelling with snake_case, and "sats" does not match the layout ids, which say "rate".

The cause is just naming that grew ad hoc. Nothing is broken, but each reader has to decode the abbreviations. My plan is to rename the fields to mainTotal, mainBad, mainGood, specialTotal, specialBad and specialGood. The abbreviations are gone then, so the inline comments can go too. I will reword the comment above getExamCategories to talk about "the main and special part counts" and drop the list of names. The banner fields become examRatePart1, examRatePart2 and examInfoLayout, and the three methods become showExamPassed, showExamNotCounted and showExamUnfinished. In the correctError click listener, bad_q becomes badQuestionIds and tt becomes testResult.

I am leaving the resource ids such as R.id.egzam_rate_part1 and R.id.egzam_info as they are. Renaming them would mean touching layout XML and any other code that references those ids, which widens the change with no gain in behaviour. The Java field names can be fixed on their own because findViewById only needs the id. I also thought about wrapping the six counters in a small holder object. That would change structure rather than just names, so renaming alone is enough for the goal.

The show methods are public, so something outside the fragment could call them by their old names. I still need to search the project for showEgzamPassed, showEgzamNotCounted and showEgzamUnfinished before I rename. The same readability pass belongs in related classes too: ExamActivity's local mTest in saveTest should become test, and its onFailure parameter reads better as canceled. In QuestionsDownloadDialog, getExcludedIds calls its list and ids deleted when they hold downloaded questions. Those are local renames and do not change behaviour.

The behaviour has to stay exactly the same. getExamCategories still runs before the texts are set. It still returns early when there is no activity, so on first use the counts stay 0. The exam-mode branch still checks showedSize < 32 first and then getCorrectPoints() >= 68, and picks the same method and colour as before. The retry still collects question ids whose stored result has getCorrect() == 0. It still opens FusedQuestionsFragment or EducationQuestionsFragment depending on parentIsExam, and it still calls clearBadAnswerList after attaching.

No new tests are strictly needed because this is a pure rename, but the build has to compile cleanly to show nothing still uses an old name. If a stats test exists, it should check that the main and special good, bad and not-granted counts come from the ExamActivity getters. It should also check that the banner shows the passed, not-counted or unfinished text and colour at the 32-question and 68-point thresholds.